The quiz adapter and several neighbouring classes use names that say little about what they hold. The bound question is called `itemText`, though it is a whole `Question` with text, answer, details, options and the current entry. The view holders expose their label as `getLabel1()`, with no label 2 to set it apart. These names make the bind logic harder to follow and easy to misread. I want clearer names throughout the quiz, section and sample screens, with no change to how any screen looks or behaves.

Right now `configureViewHolderEdit` and `configureViewHolderRadio` each fetch `mItemList.get(position)` into a final local called `itemText`. They then read its text, current entry, answer, details and options to fill the row. In the edit row they pick the help, check or wrong icon and colour the answer. In the radio row they also map a 1-based answer such as "3" to `options.get(2)`. The label is reached through `getLabel1()` on both holder types. None of this is broken. The trouble is that `itemText` reads like a string, so a line such as `itemText.getAnswer()` looks odd, and the trailing 1 on the label getter hints at a second label that does not exist.

I'll rename `itemText` to `question` in both configure methods and use `getLabel()` in place of `getLabel1()`. In `onCreateViewHolder` the local `vh` becomes `vh1`, matching the parameter name both configure methods already use. Only the names change. Every condition, trim and lower-case comparison, visibility call, colour and text-size calculation stays the same. The same tidy-up belongs in the sibling classes. In the pager activity's scoring loop `mQuestion` reads like a field, so it becomes `question`. The section adapter's `configureViewHolder1` and `configureViewHolder2` become item and header names. `itemText` turns into `part` and `sample`, `sizeInh` into `textSize`, and `v2` and the numbered expandable text views get descriptive names. The sample adapter's constructor parameter becomes `context`.

I thought about leaving `getLabel1()` as it is and renaming only the locals, since that keeps the holder classes untouched. But the getter name is the misleading one at every call site, so renaming it once in each holder is the cleaner fix. That does mean the edit holder, the radio holder and the section header holder must all have their accessor renamed in step. Any other caller of `getLabel1()` in the project still needs a look before this compiles.

The part to watch is the anonymous listeners. The focus-change listener on the edit field writes `question.setCurrent(...)`, and the radio group's checked-change listener stores `(idx+1)` as a string. Both capture the local, so the renamed variable must stay `final`, and every reference inside those inner classes must be renamed too. I also need to make sure no `question` name is already in scope in either method to shadow it. The radio listener's own `radioGroup` and `i` parameters don't clash, and neither does the `option` loop variable. One rename missed inside a listener would simply fail to compile, which is easy to catch.

Since nothing should change in behaviour, the check is that everything builds and the adapter acts exactly as before. It should keep handling reset, the current-answer state and the radio-button mapping as it does now.

A test should pin that down. A blank or null entry shows the help icon. A case- and space-insensitive match shows the check icon with the primary colour. A reset row clears the entry and empties the field. Losing focus on the edit field writes its text back to the question. On the radio row, answer "3" shows the third option, and a stored "2" checks the second button. The scoring loop's unanswered, correct and wrong counts should come out the same for a fixed list of questions. The sample adapter's tag should still be set or cleared by status as before.